When the launched app crashes while StartProgram is driving it, the process goes down with no stack trace in the output, so it is unclear what failed. Separately, the loop also gets stuck or confused when the app fires a system intent, for example one with no component. Crashes should be printed before the app's own crash handling runs, and system intents should be reported instead of treated as the next activity.

Today start() brings up the RearServer, gets the application and enters the loop. The loop sleeps, idles the main looper, answers permission dialogs and takes the next started activity from the activity shadow or the app shadow. If the app installs its own default uncaught exception handler, that handler can probably end the process without printing anything. I will wrap whatever default handler is present: print the throwable, then delegate to the app's handler if there is one, so the app still behaves as before. The cast to java.lang.Throwable is there to reach printStackTrace from Kotlin.

For intents, an intent with a null component is probably an implicit system action such as a share or a settings screen, and this harness cannot resolve it into an activity. I will log its action and treat it as no next intent. The takeIf with println keeps this inline. A test should check that a crash's stack trace appears and that a component-less intent logs "system:" with its action.